Several views still depend on the scattered helpers in the unnamed package (DensityUtils, CommonUtils) to convert dp to pixels. The refresh header should stop relying on that helper and use a maintained conversion instead, so the old helpers can be retired without breaking the 60dp minimum height.

Right now ReactRefreshHeader's initView sets its minimum height through DensityUtils.dpToPx(60), which pulls in an import from the unnamed package. The rest of the codebase is moving off the unnamed helpers: other classes are switching from CommonUtils.dp2px and dpToPx to BaseUtils.dpToPx. This header already builds on the SmartRefreshLayout API (RefreshKernel, RefreshLayout, SpinnerStyle), so I'll use that library's SmartUtil.dp2px. It takes no Context, which suits a call made from initView, and it keeps the view tied only to the refresh library and not to our framework's BaseUtils.

The value stays 60dp. The only thing that could differ is rounding between the two helpers, and that is probably at most a pixel, so it is worth checking once. After the swap, the DensityUtils import goes away. A test should confirm that, on a few screen densities, the header's minimum height still equals 60dp converted to pixels.